Some screens show raw, developer-style labels instead of readable text. In the cancelled-dish detail, each row reads "Quantity and price: 1, 55,000" instead of a compact "1 x 55,000". The widget settings screen shows labels like "Time select data" and "Branch select". These should read naturally to staff.

The cancelled-dish detail lists who cancelled a portion and when. Today the quantity-and-price part of each row renders as "Quantity and price: 1, 55,000". That looks like a labelled template string built with a prefix, not display text. What's wanted is "1 x 55,000", with the name, timestamp and amount around it unchanged. The widget settings screen has the same problem with placeholder-like labels. They should become "Period", "Refresh every", "Show in the notification bar", "Branches" and "Transparency".

The real fix is probably in string resources and the row binding, which I still need to locate. The tests should pin down the exact rendered text, not just check that something was shown. In ReportsFlowTest, the expected rows for Đỗ Thu Hà and Vũ Minh Khoa become "1 x 55,000". In ScreensShownTest, both the expected label list and the tap target need updating. The test taps "Branches" to open SelectBranchesActivity, so that label must match exactly.